The `convert` method in `AudioAdapter` wires its three row buttons with clumsy code. It reuses one `View` variable, casts each view to `ImageView` for no reason, and has stray blank lines. Clean this up so the binding is easy to read, with no change to behaviour.

Right now `convert` sets the name and time text. It then fetches `iv_delete`, `iv_tp` and `iv_rename` one after another into a single reassigned `View` local. Each is cast to `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so the casts add nothing except a possible ClassCastException if a layout ever changes one of these to another widget type. The reused variable also makes it harder to see which listener goes with which id. I'll call `setOnClickListener` directly on `holder.getView(...)` for each id, one line per button. That lets me drop the `View` and `ImageView` imports.

Behaviour stays the same: the same listener classes with the same arguments (`DeleteClickListener` gets `this` and holder, `PlayClickListener` gets `this` and item, `RenameClickListener` gets all three), bound in the same order. I'm not extracting a helper or changing listener construction, because that goes beyond a tidy-up. A test, if any, should check that tapping each of the three views still fires its matching listener.